When a user practises in a language other than English and taps an image in a question or an option, the zoomed view shows the English content instead of the content in the language they chose. The zoom dialog should show the question, comprehension or option in the user's current practice language.

Right now `onImageClicked` in the practice activity fetches the current question from `questionsAdapter` at the pager's current item. It then builds the zoom HTML with the literal string "English" in three places: `getComprehension`, `getOptionsColumn` for an option (position >= 0), and `getHTMLValue` for the question body. Because of this, a Hindi or other-language session zooms into English text. The activity probably already holds the active language in a `language` field, which the rest of the screen uses for rendering. The simplest consistent fix is to pass that field to all three calls instead of the hardcoded string. I prefer that over adding a second lookup, since the dialog should match what is already on screen.

Edge cases to keep. The null check on comprehension still prepends an empty string when there is none. The option index path still indexes `stringToArray(...)[position][1]`, so the options column in the other language must have the same layout. I should confirm `language` is initialised before any click can happen. A test should tap a question image and an option image while practising in a non-English language, and check that the dialog's HTML matches that language's content.